The daily colour item still provides its click-ripple override through the old Material ripple theme local, which newer Compose material3 no longer supports. Daily tiles should keep drawing their click ripple in the app's ripple colour rather than the theme default, and the item must still render its content.

Today DailyColorItem wraps its content in a CompositionLocalProvider that supplies LocalRippleTheme with RippleColors.primaryColor. It then passes modifier, onClickItem, dailyData and colorSource to DailyColorItemLambda. LocalRippleTheme belongs to the older ripple API. RippleColors.primaryColor is now a material3 RippleConfiguration built from AppColors.rippleColor, so the matching local is LocalRippleConfiguration. That API is experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. DailyColorItemLambda is a class, so constructing it draws nothing. It has to be invoked, the same way LibraryColorItem now calls LibraryColorItemContent(...)(). Otherwise the tile would stay blank.

Other places need to stay in step. LibraryColorItem moves to the same local in the same way. The DailyItemContent caller and DailyHeaderContent now import from the gonh package and use the dailyData and onClickItem parameter names. A test should check that the tile renders its picture and that a click reaches onClickItem with the daily data and colour source. The ripple colour is probably easiest to confirm visually.